On the UI41 "Me" page, several entries open the wrong screen. The edit button next to the name opens the user's home page instead of the profile editor. The "设置" row opens the integral/level page instead of settings. The "道具商城" row opens profile certification instead of the prop mall, and so does the path that first refetches the user's data. This screen should send each entry to its own page, as the other carapace variants do. The helper also needs to build against the current builder API for the vertical function list items.

Right now the UI41 helper wires its clicks to the wrong pages in three places. The edit text's listener reads userInfoDetail at click time, which is correct, but it passes that detail to MyFragment.openUserHomePage. The "设置" item's clickAction calls MyFragment.openIntegral with userInfo?.data. PropClickAction sends the user to MyFragment.openProfileCert on both branches. One branch runs when the data is already present. The other is the fetchUserMe doOnNext callback, which runs after a refetch triggered by null data. Each label says one thing and the screen opens another, so the fix is to point each click at the page its label names.

The targets I want are MyFragment.openProfileEdit(context, userInfoDetail), MyFragment.openSetting(view.context, userInfo?.data) and MyFragment.openPropMall(context, data). I still need to confirm that MyFragment has these with parameter types matching what I pass. That means a nullable context for the edit path, a nullable data object for settings, and the non-null UserMeEntity data for the prop mall. If any of them is missing or has a different signature, that has to be fixed on the MyFragment side rather than bent to fit here. The other rows already look right. "我的相册" goes to openAlbum, "招呼设置" to openCallSettingPage, "视频设置" to openVideoSetting, and "帮助与反馈" to openHelp. I leave them alone.

The second need is compilation. The VerticalFunItem builder now uses icon and rightIcon instead of iconRes and rightIconRes. The UI46 helper is moving to the same names, title, icon, clickAction, rightIcon, rightTitle and rightTitleColor, so I rename the calls here to match. The title, rightTitle, rightTitleColor and clickAction calls in this file already use those names and can stay as they are. In the single function item factory, item.setClickAction(clickAction) becomes a property assignment, item.clickAction = clickAction. That is the Kotlin form for a settable property, and it matches how iconRes and title are already set a few lines above. I could have kept a local shim that maps the old builder names onto the new ones. But every helper is moving to one vocabulary, and a shim in one file would only hide the drift.

A few edge cases need care. The prop mall path has a null guard. When data is null it reports a non-crash exception and calls fetchUserMe. After that it opens the page only if the refreshed it?.data?.data is non-null. I keep that guard exactly as it is and change only the destination, so a failed refetch still does nothing instead of opening the mall with null. The edit text still resolves rootView?.context lazily. If rootView is null, whatever openProfileEdit does with a null context decides the result, so I should check that it tolerates null the way openUserHomePage probably did. The settings row passes userInfo?.data, which can be null before user info loads.

Related files are moving too. The UI44 and UI46 helpers switch from adapter.datas to adapter.items and to the same builder names. So any other use of the old names in this file, outside the parts I'm touching, should be searched for and renamed. Otherwise the module will not compile even if these hunks are correct.

A test should pin down each mapping. Clicking the edit text should start the profile edit page with the current userInfoDetail, including a detail set after the listener was attached. Clicking "设置" should start settings, not the integral page. "道具商城" should start the prop mall when the data is present. With null data it should trigger fetchUserMe and then open the prop mall only when the refetch returns data. A snapshot of the built vertical list should also confirm that the icon and right icon resources are unchanged.